The second tab of the main screen, the orders tab, shows nothing useful today. The switch that builds each tab's page has cases only for the radar (index 0) and the money account (index 3), so index 1 falls through to the default. Merchants need this tab to open their order list, with its status tabs and access to order details.

In MainActivity, the method that builds the page for a tab switches on index. It returns a RadarFragment for 0 and a MoneyAccountFragment for 3. Index 1 falls to the default branch, so the orders tab never gets its own page. An OrderFragment exists in the fragment package, or is arriving with this work, and it holds the order lists. Wiring it in is one more case, returning new OrderFragment(), plus its import. This keeps to the existing pattern of one case per tab, and I don't need to touch the default. Index 2 stays on the default for now.

A test should start MainActivity with the extra "index" set to 1 and check two things. First, that the order pages appear among the fragments: the group page has no arguments and the direct page has arguments. Second, that each status tab lists the expected order numbers against the stub server. Order details buttons per status are probably checked alongside.